Several places in the camera session and utility code use vague local names such as `obj` and `str`. These names say nothing about what the value holds, so the code is harder to read and review. Each such variable should get a descriptive name, with behaviour left exactly as it is.

In the loop in AbstractSessionTask that prunes outputConfigurations, each element comes out of the raw Iterator as `obj`. It is type-checked against OutputConfiguration, cast, and compared by surface. The name `obj` says only that it is an Object. Calling it `output` makes clear it is one entry of the output configuration list. I am renaming it and not restructuring the loop, for example with generics or removeIf, because the aim is readability with zero behavioural risk. The `continue` on a non-OutputConfiguration element and the null check stay exactly as they are.

The same kind of rename happens elsewhere. In DeviceKidAdaptUtil the reflective invoke result becomes `result`. The isEmptyString parameter in CheckValidUtil becomes `text`. The log string in SurfaceManagerImpl.isSurfaceLessAvailable becomes `message`. Every use inside each scope must be updated so nothing still refers to the old name. Existing tests should pass unchanged, because no logic or log text changes. It would be worth pinning that removal by matching surface still works.